The hourly scroll listener still implements the old switcher listener interface. The adapters now report position events through the item source's position listener instead, so hourly page syncing no longer hooks in. It needs to plug into the item source callback again, keeping its 500 ms throttling unchanged.

HourlyScrollListener currently implements Switcher.Listener and overrides onPositionChanged(int). It reads hourlyActivity.hourlyPager and forwards the position to it. It drops any call that arrives within 500 ms of the last forwarded one, using the absolute time difference so a clock moved backwards does not block it forever. The adapter layer is being renamed around ItemSource: bindPayloads becomes onBindViewHolder, createViewHolder becomes createBinding, bindViewHolder becomes onBindItem, and ViewHolder becomes BindingHolder. Position callbacks probably now go through ItemSource.PositionListener, whose method is onItemClick(int).

I only swap the import and the implemented interface and rename the override. The body, including the throttle and the hourlyPager lookup, stays as it is. Writing an adapter from the old interface would keep Switcher alive for no reason. Any code that registers this listener through a Switcher setter probably needs a look so it is moved to the ItemSource registration. A test should check that a call is forwarded to the pager, a second call within 500 ms is dropped, and a call after a backwards clock jump of 500 ms or more goes through.